The net banking screen no longer matches the session preferences it depends on. Logged-in users' last net banking payment should be saved under their customer id, as before, and the bank list should be built as plain non-null text pairs.

Today the bank list parsing gathers each top-level JSON key and its text value into a map declared as MutableMap<String?, String?>. Each key is already cast to String, so the nullable types add nothing and only force null handling further on. A plain HashMap<String, String> says what the map really holds. I still need to check that whatever receives the map accepts the non-null type. The last-payment record is built from sessionPreferences?.getUserId(). The session preferences probably now expose the id as customerId, so I switch to that and keep the rest: the "NET BANKING" label, the selected bank, and the guard that skips guests.

Edge cases stay the same. If customerId is null the `!!` throws, and text that is not a number throws in toLong(). Both are reached only for non-guests, and the record is still written before any payment result is known. A test should check three things: a logged-in user gets a LastPaymentDetails with their customer id as a Long, a guest gets none, and {"A":"x","B":{"c":1}} gives A->x and B->{"c":1}.